When the splash screen's permission request is refused, the rationale dialog appears only if the system wants one for storage read. A refusal of microphone or write access gets no explanation. When the user refuses for good, the splash stays open and empty with nowhere to go. Any of the three refused permissions should bring the explanation, and a final refusal should close the splash.

In the SplashActivity permission-result handling, the refused branch on M and later checks shouldShowRequestPermissionRationale only for READ_EXTERNAL_STORAGE. If that is true, it shows the OK/Cancel dialog, whose OK repeats the request, and returns. Otherwise it falls through and does nothing. So if only RECORD_AUDIO or WRITE_EXTERNAL_STORAGE warrants a rationale, the user sees nothing. Once the system stops offering rationales at all, the activity just sits there. I'll widen the condition to an OR over all three permissions the splash requests. After the rationale block, I'll call finish(), since the early return means it runs only when no explanation is due. I considered finishing in the dialog's cancel path instead, but that does not cover the case where the system will never ask again. I'm not sure what the pre-M path does after a denial, so it still needs a look.

The existing test drives the rationale through READ_EXTERNAL_STORAGE and then asserts that the splash is not finishing after a final denial. That assertion encodes the bug. I'll switch the test to RECORD_AUDIO, which proves that a non-storage permission now triggers the dialog. After OK and a second all-denied answer with no rationale, the test should check that no new dialog appears, that no activity starts, and that isFinishing() is true. The assertFalse import then goes unused.